The presenter behind the end screen of an out-of-band validation no longer matches the contract that screen now uses. Its methods and the view calls it makes carry older names: a "title" that is really the label of the second button, and a state and an "error" callback that are really "state ready" and "second button clicked". The presenter should fulfil the screen's current contract so the screen builds and drives it, with no change to what the user sees.

Today getTitle picks a card label only when transactionTranslator.getType() is "3DS" or "OPS"; any other type, null included, gets the generic label. onOperationState maps the transaction and operationState to TransactionUiData and passes it to view.showTransaction, but only when a transaction exists. It calls showOperationMessage either way, so the analytics tag still goes out. onOperationError clears outbandCache, builds the error message, and calls view.showResult with a flag that is true only for type "3DS". The end-screen contract now calls these getSecondaryButtonText, onStateReady and onSecondaryClick. The view side now has showUiData and openResultScreen(title, isFraudInfoBoxNeeded). The old names no longer override anything and no longer resolve on the view.

I rename the methods in place and keep their bodies. An adapter around the old names would leave two vocabularies for one screen, and nothing here needs different behaviour. The callers, probably the end-screen activity or fragment and any DI binding, still need a look so they use the new names.

A test should check the button label for "3DS", "OPS", another type and null. It should check that onStateReady calls showUiData only when a transaction exists but always sends the message. It should also check that onSecondaryClick clears the cache and passes the fraud flag as true only for "3DS".